The four-part deposit number field has two problems. First, its four boxes show their text much larger than the size the `textMini` dimension defines, and the gap grows on higher-density screens. Second, its `setError()` check always reports success. When a part is empty it marks the first box with the "please enter the deposit number" message, but it still returns true. Callers therefore cannot stop a form that has a missing part. The boxes should use exactly the intended text size, and `setError()` should return false whenever any part is empty.

Right now each of the four `CustomEditText` boxes gets its size from `setTextSize(getResources().getDimension(R.dimen.textMini))`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its float as scaled pixels and converts it again. The density scaling is therefore applied twice, so the text is oversized, and more so as density rises. This is why the boxes look wrong on some devices and close to right on others.

The fix is to tell the view the number is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. One alternative would be to divide the dimension by the display's scaled density and keep the one-argument call. I'd rather not do that. It repeats a conversion the framework already performs and can drift from the user's font-scale setting. Passing the unit explicitly is the direct statement of intent, and it needs only the `TypedValue` import. All four boxes receive the same change so they stay consistent with each other.

In `setError()`, the if statement has no braces around its body. The error message is set when any of the four parts has zero length, but `return true` runs unconditionally afterward. Callers can never learn that the input was incomplete. I'll wrap the body in braces and return false after setting the error. The method will then return true only when all four parts are non-empty. I'll also update the comment so it states the return contract.

On edge cases, the message always lands on `editText1` no matter which part is empty. I'll keep that behaviour and only document it. The check is length-only: a part counts as filled if it has any character, and digit count is not checked. That matches how the method behaves today. Callers that ignore the return value are not broken by the new false result. Any caller that relies on it probably needs a look, because until now it would always have proceeded. The same goes for other deposit-style field widgets that might size their text the same way. They likely share the double-scaling problem and are worth checking separately.

A test should pin down three cases. With any single part empty, `setError()` returns false and `editText1` carries the error. With all four parts holding text, it returns true and sets no error. For sizing, after construction each box's `getTextSize()` should equal `getResources().getDimension(R.dimen.textMini)` in pixels. Run that check under a density other than 1 so the old double scaling would fail it.